The alipay provisioning code sends its calls through an older key-store HTTP client and takes its client id from the key downloader. It should instead use the MiCloud SDK's HTTP client and identify itself with the cloud user agent, so that provisioning shares the cloud service's networking stack.

Today `ApiClientHolder.getClient()` lazily builds one `KeyStoreApi` per process. It gives it a `ProtocolConverterFactory` and a `ClientIdProvider` that wraps `KeyDownloader.getClientId()`. Because the id is read only at construction, any later change to it goes unseen until the process restarts. I want to keep that lazy, once-per-process shape, including the synchronized guard, but build an `XHttpClient` instead.

The new client has different hooks. `setDataProcessorFactor` takes the converter factory, and `setUserAgentNameProvider` takes the identity source, which is now fed by `CloudUtils.getUserAgent()`. I could wrap the new client behind the old `KeyStoreApi` shape, but that only adds a layer. So I'll port the collaborators directly:
- `ClientIdProvider` implements `IUserAgentNameProvider`.
- `ProtocolConverterFactory` returns an urlencoded send processor and a UTF-8 JSON receive processor.
- `CloudRequester` takes the new client and works with `HttpResponse` and `syncGet`.

Tests should check three things. Repeated and concurrent calls must return the same instance. The provider must keep returning the user agent captured at first build. Responses must still parse as UTF-8 JSON.